The session provider code in the cast framework still uses the old in-house wrapper and precondition helpers, while the related session interfaces and the expanded controller use the standard Play Services cast, dynamic and common classes. This mixture will not compile or interoperate. SessionProvider should use the same Play Services types as its neighbours.

SessionProvider imports Preconditions and ObjectWrapper from the lib.play.services.core packages. Its stub's createSessionView returns that ObjectWrapper type, and it uses the Session type from its own package. The neighbouring binder interfaces, such as DiscoveryManager, SessionManager, Session2, SessionStateCallback and CastStateListener, are moving to com.google.android.gms.dynamic.IObjectWrapper. The expanded controller activity now pulls Session and the related classes from com.google.android.gms.cast.framework. If SessionProvider stays on the old types, its stub's return type no longer matches the interface it implements, and its Session no longer matches the Session that callers pass around.

The fix is to swap the imports for Preconditions, IObjectWrapper and Session and change the createSessionView signature. The method body needs no change. I am not putting in an adapter between the two wrapper types, because every consumer is moving together. I still need to check that createSession and the Session wrapping accessor line up with the gms Session class. A compile of the module, plus a check that createSessionView returns null when createSession does, covers this.